Tapping a home banner should report the click to the banner operation endpoint and open its web page. The report now has to match the endpoint's renamed fields, and the page should receive the banner code under its new parameter name, using an empty string when the code is missing.

In HomeBannerClickListener, a banner tap builds a BannerBean and sends it through NewApiService.instance.bannerAppOperation inside runCatching. The bean's code goes in as bannerId, the ROM name from RomUtils.getRomInfo() as appType, and a constant 1 as shopType. The same tap then calls fragment.openTransparentTitleWebPage with the banner content as url and bean.code as bannerId. BannerBean and openTransparentTitleWebPage are probably being reshaped elsewhere to fit the backend's renamed fields, so this caller has to follow.

I keep the values and change only the names: code becomes source, the ROM name becomes phoneBrand, and the constant 1 goes into type. For the page call I pass code, with bean.code ?: "". The elvis suggests the new parameter is a non-null String while code can be null, so a banner without a code opens with an empty string. I still need to check the other callers of openTransparentTitleWebPage and BannerBean, and how the page uses an empty code. A test should check the serialized request field names and values, and that a null code reaches the page as "".